The add-to-cart format dialog on the product details screen has no test proving that a sold-out option stays unpickable when its name sits inside an in-stock option's name, such as "L" inside "XL". If the sold-out "L" could be chosen, or if choosing it disturbed the amount, the wrong stock entry or quantity could reach the cart. Coverage is wanted so that, after choosing "XL" and raising the amount, tapping "L" changes nothing, the amount still steps down, and the cart gets the "XL" stock.

Today the cart and order tests cover the entry types and checkout, but nothing covers the size dialog when names overlap. Stock is keyed by `code` and `codeName`, and a sold-out entry has `stock:0`. Any match on the option name that compares text loosely could tie "L" to the "XL" stock row, or "XL" to "L". Those two kinds of breakage look the same from outside: the wrong option seems picked, or the amount no longer moves. So I want one scenario that exercises both.

I am writing a test rather than changing the dialog, because the behaviour I care about is what the user sees. The product reply offers a Size attribute with "L" (value id 5, stock 0, stockId 21) and "XL" (value id 6, stock 3, stockId 22). The test opens the dialog with `product_details_add_shopping_cart`, taps "XL" and presses add. It then taps "L" and presses less, asserts that the `dialog_commodity_format_number` field reads "1", confirms with ok, and checks that `addToCart` sends stockId 22.

One edge needs a look. The `find` helper has to return the "L" view and not the "XL" one. If it matches on substrings, the tap on "L" never really tests the sold-out option. I should confirm it matches the whole text. Waiting for "XL" before tapping also guards against the dialog's views being built late. No production code needs to change for this.